The fields of ThemeUtils.Styles have vague names. `color` actually holds the primary text color, and `textColor` holds the secondary text color. The javadoc on getColor and getTextColor spells this out, but the field names don't. Anyone reading or extending the class can mix the two up. The field names should state which text color each one stores. Behaviour stays the same.

Styles holds three package-private final fields: `color`, `hasTextColor` and `textColor`. The constructor fills them, getColor returns `color`, and getTextColor returns `textColor` when `hasTextColor` is set and the caller's fallbackColor otherwise. The javadoc says getColor gives the primary text color, black when none is set, and getTextColor gives the secondary text color. So the names `color` and `textColor` both suggest a text color without saying which is which. I'll rename them to `primaryTextColor`, `hasSecondaryTextColor` and `secondaryTextColor`, along with the constructor parameters.

I'm not touching the public accessors getColor and getTextColor, because callers may use them by name. That keeps the change internal to naming. The fields are package-private, so other classes in the package may read or construct them directly, probably getStyles among them. Those call sites need the same rename, and I still need to find them. Tests should pin down that getColor returns the primary value. They should also check that getTextColor returns the secondary value when one is set and fallbackColor when it is not.